Many activities have a method named requestCallPermission that does no permission work at all. In the wallet recharge screen it launches Alipay authorization. The misleading name makes the code hard to follow. Each method should have a name that says what it actually does.

In WalletPayRechargeActivity, requestCallPermission takes the authInfo that the server returned in "msg" and runs authV2 on a worker thread, because authV2 blocks until the user finishes in Alipay. The result comes back through authHandler as MSG_ALI_AUTH. Nothing in it asks for a call permission. The name was probably copied from screen to screen, and other activities now use it for unrelated work, such as loading a company, showing a sex dialog or querying pay status. I rename this one startAlipayAuth, to match the same flow in AccountManagerActivity. Keeping the name and adding a comment would leave every call site still misleading.

This is a pure rename, so behaviour stays the same. The method stays public, and I update the single caller in the SUCCESS_CODE branch. The comment in handleMessage that names the method also needs updating. I should still search the project for other references, including in other files, and make sure nothing calls this method by its old name through reflection. A build that compiles is the main check. The auth flow should work as before: success leads to startAlipayAuth, and the handler gets the Map.